The test helpers spell out Android types by their fully qualified names inline, for example android.app.Activity in the click helper of the shared test base class. That makes the signatures noisy and inconsistent with the rest of the test code, which imports its types. The signatures should use plain imported type names, with behavior unchanged.

The abstract test base class AppTest has a helper, click, that performs a click on a home-screen button, reads the next started activity from the shadow, and checks that its class name matches the expected one. Its generic bound and its from parameter both write android.app.Activity in full, even though the file already imports other Android types such as Intent and View. This is purely a readability problem. Nothing in the file seems to need the full name, such as a clashing Activity type. So I'll import android.app.Activity and shorten the signature to the simple name.

The same cleanup applies in MainActivityTest. There the texts helper loops over android.view.View rows, so I'll import View there as well. Neither edit changes behavior. No new test is needed; the existing tests compiling and passing unchanged is the check that the generic bound and the parameter types stayed the same.